The student "new application schemes" screen no longer fits the app's shared fragment base, which now expects subclasses to supply the toolbar handler, view-model class and layout through overridable getter methods. It also no longer follows the convention used across the other portal screens, where clicks, dialog choices and LiveData results go through the shared router and observer classes into static handlers. The screen needs to be brought back in line with both. Behaviour must stay exactly as it is: the scheme list, the caste picker and its validation toast, and the detail and cancel dialogs.

Right now the fragment overrides `toolbarMenuHandler`, `viewModelClass` and `layoutResource` as Kotlin properties. The base contract now goes through `FragmentUiCallbacks` with getter methods, so I turn these into `getToolbarMenuHandler()` returning null, `getViewModelClass()` and `getLayoutResource()`. The layout and view-model class they return stay the same.

The other part is the inline lambdas. `onListgetSuccessful` is observed with a lambda that unwraps the event, replaces `listmodel` and calls `setupdata()`. The detail dialog's cancel button, the caste single-choice callback, the positive button and the negative button each get their own closure too. Other screens, such as the Palanhar create and edit fragments, pass shared objects like `LiveDataFragmentObserver`, `DialogViewClickRouter`, `ObjectClickListener` and `DialogButtonListener` with an integer selector instead. Those objects call public `@JvmStatic` handlers in the companion. I follow that pattern here and keep each lambda body intact as a companion function that takes the fragment, or the dialog, as a parameter. A companion can reach the fragment's private members, so `castidSelected`, `selectedschemeadd` and `showscheme_detailDialog` can stay as they are. The selector numbers I pass (7 for the observer, 1 for the dialog routers, 5 for `ObjectClickListener`) have to match the dispatch tables in those shared classes. I still need to check each one actually leads to `handleSchemeListResult`, `dismissSchemeDetailDialog`, `onCastItemSelected` and `handleTargetClick`. The positive button goes through a `SchemeDialogClickListener` that I expect to find in this package, calling `onCastConfirmClick`.

The hard part is the caste selection state. `selectedIndex` is a local `var` that both closures capture. Once the handlers are static, they need a mutable box they can share, so I use `Ref.IntRef` and pass the same instance to the item-selection listener and to the confirm listener. One trap here is that `IntRef` starts at 0, not -1. If I forget to set `element = -1` explicitly, pressing confirm without choosing anything would quietly pick the first caste instead of showing "Please select cast.". The -1 also has to keep matching the initial checked item given to `setSingleChoiceItems`.

Everything else should behave as it does now. The confirm handler still checks `selectedIndex.element < 0` before it indexes into `viewModel.castarraylist`. That index still depends on `getcastlistarray()` returning names in the same order as `castarraylist`. `ID!!` still throws if the ID is null. Button listeners still get attached inside `setOnShowListener`, because `getButton` only returns buttons after the dialog is shown. The list handler still uses `getContentIfNotHandled()`, so a redelivered event after a lifecycle change does not rebuild the adapter twice.

I considered keeping the lambdas and changing only the overrides. That would compile, but this screen would then be the one place that differs from the shared dispatch approach. Matching the neighbouring fragments keeps the click and result paths uniform. I skip a per-screen listener class for each case and reuse the shared routers wherever their selectors fit.

Tests should cover the following. Confirming with no choice shows the toast and leaves the picker open. After picking row n, `castidSelected` equals `castarraylist[n].ID`, the detail dialog opens and the picker closes. The negative button and the detail dialog's cancel button each just dismiss their dialog. A delivered scheme list replaces `listmodel` and calls `setupdata()` once, and a redelivered event does nothing. It is also worth a check that the fragment inflates the same layout and builds the same view model through the new getters.